Table filters on the database query endpoint come out wrong when they hold characters like "+". For example, `?table=PER.%2B` should match the "person" table but does not. Query parameters such as `table` and `count_only` should be read exactly as the client sent them, so that regex filters behave as written.

Right now `QueryDatabase` takes `req.getParameter("table")` and `req.getParameter("count_only")` and runs each through `URLDecoder.decode`. The servlet container has probably already decoded the query string by the time `getParameter` returns, so the value is decoded twice. A client sending `%2B` to get a literal `+` gets `+` after the first decode. The second decode turns that into a space, so the pattern `PER. ` no longer matches "person". A `%` in the decoded value could also make the second decode fail. Other regex characters are not at risk the same way.

The fix is to take the parameter value as it comes and drop the now unused `URLDecoder` import. I'm not adding special handling for `+`, because that would paper over the double decode instead of removing it. `count_only` doesn't strictly need the change, but dropping the extra decode there keeps the two parameters consistent. The existing `pattern != null` check stays.

A test should query with `?table=PER.%2B` and assert that the "person" table comes back, which confirms that `+` survives as a regex quantifier and that matching stays case-insensitive.